The repository classes for the dairy control (RepositorioControleLeiteiro), CMT records and animals open database cursors for their list and total queries and never close them. Every screen refresh leaks a cursor, which wastes memory and can trigger Android's unclosed-cursor warnings or failures during longer use. Each query method should release its cursor before it returns, and each one should still return the same data as it does now.

In RepositorioControleLeiteiro, the list methods loop over the cursor with do/while and moveToNext, filling an adapter, and then return the adapter without closing the cursor. The three monthly total methods call moveToFirst and, when getCount() is greater than 0, return cursor.getDouble(0) straight away. Otherwise they return Double.valueOf(0). The early return means there is no single exit point where a close could go. To fix this, I add a close right before the return in the list methods. In the total methods, I hold the result in a local Double that starts at zero, set it inside the count check, close the cursor, and return the local. A try/finally block would also guard against exceptions thrown partway through. But the local-variable form keeps these methods the same shape as their neighbours, and it closes the cursor on both the empty path and the non-empty path, which is the part that matters here. Return values are the same as before.

The same pattern shows up in RepositorioCMT, both its list method and its total method, and in the animal listing in RepositorioAnimal, so those need the same treatment. For a test, I open the app's database through a cursor factory that records each cursor it hands out. Then I call RepositorioAnimal.buscaAnimais after adding one animal, and check that the adapter has one entry and that the recorded cursor is closed.